The older home screen's notice pager breaks when the notices are loaded again. Each refresh adds the new notices on top of the old ones, so pages repeat. A response that cannot be parsed throws and stops the rest of the refresh chain, so the center banner and trips never load. Separately, tapping a banner placeholder before the real banners arrive can crash, because there is no item at that position. After the change, the home should show exactly the latest notices, carry on loading even when there are none or the response is bad, and ignore taps on placeholder banners.

Right now the notice request's success callback parses the response and appends its items to gongList without clearing it. setGongGao then appends pages to imglists, also without clearing. On any second load the pager holds the old pages plus the new ones. When the adapter already exists, setGongGao only calls notifyDataSetChanged. Because destroyItem keeps the old pages attached to the pager, stale views probably stay in gonggao as well. The parse also has no try/catch, so a malformed body or a null list throws before setGongGao runs. That matters because setGongGao is the only place that starts getCenterBanner, so one bad response stops everything after it.

I plan to make each load a full replacement. I clear gongList in the callback and clear imglists at the start of setGongGao. Before notifying the existing adapter, I call removeAllViews on gonggao so the pager really starts from scratch. I could change destroyItem to detach views instead, but other behavior may rely on its current form, and removing the views in the one refresh path is the narrower fix. I wrap the clear and parse in a try/catch and call setGongGao after it in every case, so an empty or failed response still continues to the center banner. The existing gongCount < 0 branch can never be true, so I leave the empty-list case to the normal path and need to check that it copes with zero notices.

onSelectItem uses position to index oneBannerList when type is 1. Before the banners load, the list can be shorter than the placeholders, so I also require oneBannerList.size() > position. A test should empty the notices table, show the fragment, and tap position 0 with type 1. It should then assert that no activity starts and that the one_a_list grid still fills with its trip.